The layout DSL helpers in the widgets package set gravity with bare integers such as 1, 3, 5, 16, 17, 48, 80, 8388611 and 8388613. The FrameLayout helpers like center, alignStart, alignEnd and alignTop do this, and so do the matching LinearLayout and TextView helpers and the debug dialog builder. Nobody can tell at a glance which direction a helper applies, and a wrong digit would be easy to miss in review. I want every helper to state its gravity by the platform's named meaning. Behaviour must not change: each helper has to produce exactly the gravity it produces today.

Right now each FrameLayout DSL extension in FrameLayoutDslKt checks the receiver with Intrinsics.checkNotNullParameter, assigns an integer to layoutParams.gravity, and returns the same LayoutParams. The integers are centerHorizontal 1, alignLeft 3, alignRight 5, centerVertical 16, center 17, alignTop 48, alignBottom 80, alignStart 8388611 and alignEnd 8388613. These are the values of Android's Gravity flags. Because they appear without names, the helper's function name is the only sign of what each one does, and a reader has to take that on trust.

The fix is to reference the android.view.Gravity constants directly. That means one new import and each literal replaced by its matching constant. I have to keep LEFT as LEFT and RIGHT as RIGHT, and keep START and END as START and END. alignLeft and alignRight set absolute gravity today, while alignStart and alignEnd set the relative, layout-direction-aware flags. Merging those would quietly change how right-to-left layouts behave, so the mapping has to stay one to one. The same care applies to 17. It is CENTER, which equals CENTER_VERTICAL OR CENTER_HORIZONTAL, and I should not spell it out as a combination.

There is also another route, a shared private table of constants inside the widgets package. That would only add a layer between the reader and the platform value. The Gravity constants are compile-time static finals, so javac inlines them. The bytecode should end up the same as today, with no runtime cost and no API-level concern.

The same literals repeat elsewhere, and I'll fix those in the same pass. LinearLayoutKt's center, centerVertical, centerHorizontal, bottom, start, top, end, right and left all assign gravity numbers. TextViewKt's helpers pass the same numbers to setGravity. DialogViewFactory calls setGravity(1) on the root, setGravity(3) on the title and content texts, and setGravity(17) on the cancel button. In that file, setOrientation(1) also uses a bare number, but it means vertical orientation, not gravity, so it is outside this cleanup. I will leave the size and unit literals alone as well, such as -2 for wrap content and text-size unit 0, because they belong to different APIs. The remaining helpers in these files, and any other call sites in the project, still need a check for stray gravity numbers. I should search for setGravity and .gravity = rather than rely on memory.

There are a few edge cases. The FrameLayout helpers take a frameLayoutCreator receiver they never use, and I leave that signature alone, since callers depend on it. A helper like alignStart overwrites any gravity set earlier rather than combining with it. That is today's behaviour, and keeping it is part of changing nothing at runtime. The null check stays the first statement, so a null receiver still fails with the same message.

For tests, a plain JVM unit test of the helpers would probably need Robolectric or an instrumented run, since FrameLayout.LayoutParams and TextView are framework classes. The test worth having calls each FrameLayout helper and asserts the resulting gravity against the expected Gravity constant. It should also compare against the old raw integer, so that a swap between LEFT and START, or RIGHT and END, gets caught. The same table-style assertions should cover the LinearLayout and TextView helpers, plus the gravity of the dialog's root, title, content and cancel button.